Several parameters and locals across the app have throwaway names such as `v`, `s`, `qvf`, `least`, `str` and `userChoice_2`. These hide what the values actually are. They should be renamed so each name states its role, with no change in behaviour.

In MainActivity, `maybeShowHelp` takes an int called `v`. It is used both as the ShowcaseView target, through `new ViewTarget(v, this)`, and as the `singleShot` key. In Android code a bare `v` usually means a View, so a reader can mistake the argument for a View object when it is really a view id. The doc comment already calls it "the view id", so I am renaming it to `viewId` to match the comment and its two uses. Java binds arguments by position, so callers need no change.

This is one part of a wider naming cleanup. The same pass gives `countryOrGlobal` in the top-list activities, `answerQuota` in place of `least`, and `viewIds`, `choiceButtons` and similar names in the fragments. Each rename is local to its method, or is a parameter name on an interface, so overriding implementations may keep their own names. No test is needed. The build compiling, and help hints still appearing once per id, cover it.